The local names in the device AP scanner are misleading and make the code harder to follow. The filtering loop calls each scan result `exist`, which reads like a boolean. The scan routine names a local Wi-Fi manager `mWifiManager`, which looks like a member field. The periodic-scan handler still talks about a "finder" even though it holds a scanner. In the P2P network configuration class, `setBindToken` takes a parameter called `str`. These names should say what the values are. Behaviour must stay exactly the same: same filtering, same scan scheduling, same callbacks.

In `refreshResult`, the loop clears `apScanResults` and `wifiScanResults` and then walks `scanResults`. It logs each SSID. A non-empty SSID that `matchRule` accepts goes into the AP list unless that list already contains it. An SSID the rule rejects goes into the Wi-Fi list unless it is already there. The loop variable is called `exist`, which hides the fact that it is just the current scan result. In `startScan`, the code gets a `WifiManager` from the context. If Wi-Fi is enabled it starts a scan; otherwise it reports `ERROR_PHONE_WIFI_NOT_ENABLED` and returns. That manager is a plain local, yet it carries the `m` prefix used for fields. `ScanHandler` holds a `WeakReference<DeviceApScanner>` named `finderRef` and takes a constructor argument named `finder`. Those names are probably left over from an earlier name for the class.

The problem is only readability. None of these names affects behaviour. The fix is to rename each one to what it holds: `scanResult`, `wifiManager`, `scannerRef` and `scanner`. In the other class, `setBindToken(String str)` becomes `setBindToken(String bindToken)` and assigns through `this.bindToken`. That keeps the field write explicit now that the parameter shadows the field.

I am deliberately not changing any logic while I rename. I could also store `scannerRef.get()` in a local once, so `handleMessage` does not call `get()` up to four times. I could tidy the duplicated `matchRule.match` call as well. Both would change how the code evaluates, even if only slightly, so they belong in a separate change. The same goes for the Chinese comments and the existing comments about empty SSIDs and the main looper: they stay as they are.

The edge cases are all about the renames. Every use of `mWifiManager` has to change, including the second `startScan()` call in the branch that schedules `MSG_SCAN` after `SCAN_INTERVAL_MS`. If one is missed it will not compile, or, worse, it could resolve to a real field of the same name if one exists. That needs a look. `scannerRef` must not collide with another member of `ScanHandler`. In `setBindToken`, the `this.` qualifier is essential. Without it the assignment would write the parameter to itself and leave the field unchanged.

No test should need new assertions, because behaviour is unchanged. Existing coverage should still confirm the following. A non-empty SSID that matches the rule lands only in the AP list. An empty SSID is never added to the AP list, and is added to the Wi-Fi list only when the rule does not match it. Duplicates are dropped. A scan with Wi-Fi disabled reports `ERROR_PHONE_WIFI_NOT_ENABLED`. A handler tick is ignored once the scanner has been collected. A small test that `setBindToken` actually updates the stored token would catch the shadowing mistake.